The deposit detail screen still uses the old names for the shared UI helpers: the message lookup, the icon getters, the button wiring, the form-building calls and the listener callbacks. Those helpers are being moved to one consistent naming, and other screens such as the currency rate, transfer confirm and cheque detail screens are moving with them. Until this screen follows, it won't build against the shared layer. It should use the current names while keeping exactly what users see and do: the same buttons and labels, the same balance table, the same no-data message, and the same back and exit handling.

Right now the deposit detail form builds five ActionButtons: update, statement, delete, back and help. Each one takes its label from MessageBundle.get, its icon from getters such as Icons.update(), and is wired up with setCommand and setActionListener. The form adds two ButtonBars with addBar(32, ...), registers the exit command with addCommand, and listens through setCommandListener. showDeposit sets the title with setTitle and reads every label through MessageBundle. The two callbacks, onCommand and onEvent, route the back button to showDepositList, and the exit command to uiController.confirmExit(this).

The need here is naming, not behaviour. The shared classes are moving to one vocabulary. Messages replaces MessageBundle. The icon getters take an Icon suffix, like updateIcon() and statementIcon(). Buttons take setDefaultCommand and setItemCommandListener. The screen base uses addItem, addCommand2, setListener and setTitle2. The callbacks become handleCommand and handleEvent, and the controller's exit prompt is showExitConfirm. The currency rate, confirm and cheque detail screens get the same treatment, so this form has to match or it stops compiling. I'm not sure why a few of the new names carry a trailing 2, but I take them as the base screen defines them.

I could keep the old names alive with thin wrappers in the shared classes and leave this form alone. But the other screens are switching directly, and leaving two names for each operation would only invite drift. So I rename every call site in place and change nothing else. The button order in both bars stays as it is, the 32 passed to addItem keeps its old value, and focus still starts on backButton. The per-row logic in showDeposit is unchanged: the null checks on real, available and blocked amounts, the IRR check that drives MoneyFormat, the group switch that falls back to "depositGroup.OT", and the empty cell for a missing balance date. Only the lookup class changes, and every message key string stays the same.

The callbacks need care. The form implements ActionListener and a second interface whose name starts with Cha. Renaming onCommand and onEvent to handleCommand and handleEvent only works if those interfaces declare the new names. I still need to check that, and make sure nothing else still calls the old names. If an interface kept onCommand, the renamed method would compile as an unrelated method, and the buttons would silently stop responding. The dispatch itself still compares the item against each button field, because all five share the same select command. That comparison has to stay intact.

Edge cases are the same as before. When depositInfo.getBalance() is null, showDeposit appends only the no-data DepositSelector and returns early, so it skips the later code that ends by setting focus. The exit branch in handleEvent passes this, so the confirmation can return to this screen. I'll carry that over unchanged.

For verification, the first check is that the project builds once the other screens and the shared classes use the same names. Beyond that, a test should pin down the behaviour. Selecting the back button, or firing the back command, should call showDepositList. The exit command should bring up the exit confirmation with this form passed in. A deposit with no balance should show only the no-data message. A deposit with a full balance should list the rows in the same order as before, and its labels should come from the same message keys.